The layout code for ComposableContentSwitch compares the node's orientation against an unclear local type, z23, while the scroll helper elsewhere is moving to Compose's Orientation. Both should use the same orientation type, so values pass between them and compare correctly.

In ComposableContentSwitch, the alignment line position is computed as follows. When Dp.a(Float.NaN, Float.NaN) holds, it is half the placeable's width if node.z equals z23.Vertical, and half its height otherwise. If Dp.a is false, the position comes from measureScope.V. The companion helper `h` now takes androidx.compose.foundation.gestures.Orientation and compares against Orientation.Vertical. If node.z is typed or populated as Orientation, comparing it with z23.Vertical never matches, or does not compile. That would silently pick the height branch.

I am switching this comparison to Orientation.Vertical and importing Orientation. I am not wrapping or converting between the two enums, because that would keep two parallel orientation types alive. The type of node.z and any other z23 users still need checking so the migration is complete. A test should pin down the branch choice. For a vertical node with a width of 121, the line position should be 60. A horizontal node should get half its height.